The abstract setters on the data-binding classes name their parameters in PascalCase, as in `setListener(... Listener)` and `setViewModel(... ViewModel)`. This breaks Java convention and reads like a type name. Parameters should be lowerCamelCase, consistent with the rest of the cleanup across the binding classes.

In this binding class, `setListener` and `setViewModel` are abstract declarations, and their parameters are named `Listener` and `ViewModel`. That capitalization makes `ViewModel` look like a type reference next to `VideoPlayViewModel`, and it does not match how the surrounding code names locals and parameters. Renaming the parameters to `listener` and `viewModel` changes nothing at compile time or at runtime. Java binds overrides by signature, not by parameter name, so every implementing subclass keeps working even where it still uses the old spelling. The Javadoc on these setters also stays valid as written.

Sibling bindings, such as the B-layout video binding and the VIP binding, need the same rename so the setters read uniformly. The Impl classes still declare `ViewModel` parameters in places, and those are probably worth a later look. There is no behavior change here, so no new test is needed. A build is enough to confirm the signatures still line up with their overrides.